In the month picker, selecting a month goes wrong whenever a year's list of available months does not start at January or has gaps. The highlighted cell, the month reported back and the "N月" label all follow the grid position rather than the month actually clicked. Selection and reporting should follow the clicked month, and changing month or level should reload the list from the first page.

Today the adapter draws a fixed grid of months from defultDatas and enables a cell when some entry in datas has a matching getMonthNum. The selected state, though, is read from datas.get(position), and the click handler marks datas index equal to position as selected. It then reports datas.get(position).getFromData() with position as the index. That only holds when datas runs from January with no gaps. Otherwise the wrong entry is highlighted, and datas.get(position) may even be out of range. The cause is mixing a grid index with a data index.

The fix is to key everything on month number. The highlight comes from the matched monthVo. The click loop selects the datas entry whose month equals defultDatas.get(position), and it reports that entry's fromData along with its own index i. The caller must then stop deriving the label from clickPosition+1 and instead look up getMonthNum on its month list for clickYear at that index. The caller also resets page to 0 on month and level changes. A test should use a year whose months begin mid-year and check the selection, the reported date, the index and the label.